In the appraise detail screen, the local variable passed as the size argument to the shared appraise-view setup is called "marginRight". The value is really the scaled size for the review images, so the name misleads readers. It should be renamed to reflect what it means, with behaviour unchanged.

Inside the comment-loading callback, the activity computes AutoUtils.getPercentWidthSize(88). The nearby comment says 88 is a design-width size scaled to the current screen width. The result goes into ViewAdapterUtil.setAppraiseView together with the context, a new AppraiseViewHolder wrapping mLayoutViewRoot, and mOrderCommentRes. The local is named marginRight, yet that argument is used as an image dimension, so anyone reading the call site gets the wrong idea about what it controls. I should confirm against setAppraiseView's parameter name, since I'm inferring its role from how it is used.

The fix is a pure rename to imgSize. The value and the call stay exactly as they are, so layout does not change. I'm not touching setAppraiseView's signature or moving the constant out; a local rename is the smallest change that fixes the misleading name. There are no other references to this local beyond the call, so nothing else needs to change. Because the computed number is the same, there is nothing new for a test to check beyond the existing rendering.